In the aspect-of-life box list, content from one row sometimes shows up in another row while scrolling. A box with no title keeps showing an earlier box's title. A box that should have no side image shows a stale picture, and a caption that should be empty shows old text. Separately, a link with no colour value makes the screen crash. Each row should show only its own data, and links without a colour should still render.

This adapter recycles its view holders, but several bind branches only write a view when the data is present. When innerItem.title is empty, txtBoxTitle is never touched, so it keeps the previous item's text. In the else branches for imgView_left_rght, the code only reads visibility into an unused val and never clears the image, so a recycled holder keeps the old drawable. The same thing happens with innerCaption, which sits next to an innerIndex that is hidden. The fix is to reset each view explicitly in those else paths. I set the title to an empty string, call setImageDrawable(null) on the image, and clear the caption text. I am not reworking visibility here: the branches read visibility but don't change it, and I'm leaving that as it is. Clearing the content is enough to stop stale data from leaking between rows. Those unused isVisible vals stay. They are harmless, and removing them is a separate cleanup.

In the link-span rewriting, Color.parseColor("#$textColor") throws when textColor is empty, because "#" alone is not a valid colour. I only apply the ForegroundColorSpan when textColor is non-empty. The clickable span is still set either way. The original span is still removed last, and an empty colour now yields a clickable link in the default colour. A non-empty but malformed value would still throw, and that is worth a separate look. Tests should bind an item with a title, image and caption, then rebind the same holder with an empty item and check the views are cleared. They should also render a link with an empty textColor without a crash.